The Lucky Lady roll animation leaves its one-shot timers attached to the roll entity after they fire. Over many spins these spent timers pile up. Also, if a roll stops while no per-cell overlay animations exist, stopping fails instead of finishing cleanly. The roll should always end with its elements visible, notify the listener, and reset its started state.

Right now the animation registers TimerHandlers on mRoll, with autoreset false, in two places. The first delays until startStopping. The second chains stopAnimation from one cell to the next, 0.1 s apart. Neither callback unregisters its handler, so each spin leaves dead handlers in mRoll's update list. They don't fire again, but they are still iterated and they accumulate. The simplest fix is for each callback to call mRoll.unregisterUpdateHandler(pTimerHandler) as it fires. That keeps the change local, and I don't have to track the handlers in fields or clear all of mRoll's handlers, which could also drop handlers that other code owns.

The other problem: stopAnimation does mAnimations.get(index) without checking anything. If mAnimations is empty, that throws, and the roll never finishes. When the list is empty I make every sprite in mElements visible, call mListener.onRollFinished() if a listener is set, clear mStarted, and return. Tests should check that mRoll's handler count doesn't grow across spins, and that stopping with no animations still calls onRollFinished exactly once and resets mStarted.